The shared text and square-button components now take different parameters, so the crypto settings key row no longer builds against them. The row should compile again, let long key labels wrap instead of being held on one line, and keep the copy and remove buttons coloured as before.

Right now the key row in CryptoSettingsItem builds a bold DefaultText with softWrap = false, which holds the key label on one line. That is a poor fit for long public keys. Next to it are two SquareButtons, copy and remove. Each gets a colour through backgroundColor (onSurface for copy, error for remove) and a 44.dp size through size. The component signatures have changed, and the other screens are being moved over in the same way: softWrap becomes singleLine, type or types becomes buttonTheme, and text becomes title. So this call site has to follow.

For the label I pass singleLine = false. That means the text may now wrap onto more lines. This is a real change in behaviour, not just a rename, so I need to check that the weighted Row still lines up when the label is tall. For the buttons, the colours move to tint and 44.dp moves to iconSize. If tint colours the icon, and iconSize sets the icon rather than the whole button, the buttons will probably look different. I still need to check that in SquareButton. A test should confirm that a long key wraps and that both buttons keep their colours and still copy or remove the key.